The camera anchor activity's upload method assigns the fixed upload zone to a single-use local variable, and it needs an extra import only for that variable's type. This adds noise to code that should be read quickly. Upload behaviour must not change: same zone, same timeouts.

In upload(), the code stores FixedZone.zone0 in a local Zone z0. That variable is used exactly once, when the Qiniu Configuration.Builder is given connectTimeout(10), zone(z0) and responseTimeout(60). The Zone import is needed only because of this declaration. I'll pass FixedZone.zone0 straight into zone() and drop the Zone import. FixedZone stays imported because it is still used. This fits the other small cleanups in the same pass: the pass-through getAdapter overrides, the redundant local before returning URLEncoder.encode, and the repeated casts in NotShownAdapter.

Nothing about the config should change. It keeps the same zone object, the same timeouts, the same UploadManager with its concurrency argument of 3, and the same UploadOptions. So this is purely a readability edit. I should still confirm that nothing else in the file refers to Zone before removing the import, otherwise the build breaks. A test can only check that the built Configuration still uses zone0 and the 10 and 60 second timeouts, which is a compile-and-smoke-level check.